When the list dialog is set with a maximum height, the list's height is measured wrongly, so the cap is applied based on a bogus size. The dialog can then be clipped or left uncapped. Measuring should reflect the list's real height at a realistic width, so the cap works reliably.

Right now limitListHeight passes ViewGroup.LayoutParams.WRAP_CONTENT straight into listView.measure for both dimensions. That constant is a layout-params value, not a MeasureSpec. Decoded as a spec it is a mode bit pattern with a bogus size, so getMeasuredHeight returns something unrelated to the content. The comparison against params.maxHeight, and the layout params set from it, then rest on a meaningless number.

I'll build proper specs instead. For width I use AT_MOST with the display width taken from listView.getResources().getDisplayMetrics().widthPixels, so rows that wrap text are measured at a plausible width. For height I use UNSPECIFIED with size 0, so the list reports its full natural height. The list's real parent width isn't known yet at this point, so screen width is only an upper bound. With very wide dialogs or narrow window insets the result can be a bit off, but it is far better than garbage. A test should check that with maxHeight set and many items, the layout height equals maxHeight. With few items it should stay at the content height.